The player event listener behind story playback is hard to read and review. Its constructor parameters and callback arguments have meaningless names like i, z, j and booleanRef. The playback manager field is called cache even though it holds a manager. Playback states and view visibility appear as bare numbers that comments have to explain. Locals carry numbered names such as store2 and pairArr2. I want the listener to read clearly, with descriptive names and the framework's named constants. Analytics events, recovery, buffering timing and all other behaviour must stay exactly as they are.

This listener ties one ExoPlayer to MainActivity. Each callback checks ownerToken against layoutInvalidationVersion and usually also checks that the activity's player is this exoPlayer. It then emits analytics events such as play_performance, play_first_frame, pause, play_buffer and episode_end, drives the buffering timer, and handles one automatic recovery per episode id. The logic is dense and the naming makes it worse. In onPlaybackStateChanged the code compares i2 against 2, 3 and 4, and it calls setVisibility(8). Comments have to say that 2 means buffering, 3 ready, 4 ended, and that 8 is View.GONE. The manager field is named cache while the local that reads it is already called manager, so whoever reads it has to translate in their head.

My plan is a rename-only cleanup. The constructor parameters become ownerToken, activity, rendered, bufferStartedAt, episode, manager and bindStartedAt to match the fields. The callback arguments get the names the Player.Listener interface uses: playWhenReady, reason, playbackState and isPlaying. The redundant copy i2 goes away. The numeric states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and 8 becomes View.GONE. Those constants hold the same values, so every comparison behaves the same. The comment lines that only decoded the numbers can go, and the remaining comments need rewording so they no longer say "state 2".

Inside onRenderedFirstFrame the two blocks now use distinct names like store2 and pairArr2. Each block is its own brace scope, so both can use the natural names store, pairArr and drama. The episode_end branch gets the same treatment, with episodeNumber and currentEpisode in place of num2 and episode2. The onCues handler loses its temporary List local and passes cueGroup.cues straight to setCaptions, which makes the java.util.List import unused, so I drop it.

Renaming the field from cache to manager is the only part that could reach outside this file. It is public, so I need to check whether anything else reads PlayerEventListener.cache. Within this file the recovery launch passes it to PlaybackErrorRecovery, and that call site has to be updated. I would rather do the rename properly than keep cache as an alias, because the alias would keep the confusion alive.

I must not "fix" anything while I'm in here. The duplicated current == player check in onPlayWhenReadyChanged stays as it is. So does the ordering in onRenderedFirstFrame, where play_performance is guarded by the same flag the next block sets. That ordering is deliberate and the comment explains why. The episode_end event still uses the activity's currentEpisode, which may be null, rather than this listener's episode. onIsPlayingChanged still checks only the version, not the player. Shadowing also needs care: after the rename, locals like rendered and episode in onRenderedFirstFrame have the same names as the fields. Each is initialised from this.field, so the result is the same, but I have to make sure no this. qualifier gets lost where it matters. bindStartedAt in particular is still read through this.

For verification, tests should check that the event payloads are unchanged. A first frame should enqueue play_performance and then play_first_frame exactly once. A buffering state after the first frame, while in the foreground, followed by a ready state should produce one play_buffer with a positive durationMs and reset the timer to 0. A ready state should hide the message view. An ended state with autoNext true should advance to the next episode. Pausing should log pause with the reason value passed through. A second error on the same episode should stop playback without relaunching recovery.